In the package receiving screen, the field that keeps a save error across the screen reload is called `errorMag`. This looks like a typo for "message" and does not say what the field is for. The field holds the message from two specific save error codes so it can be shown again on the search field after the reload. The name should be fixed and made descriptive so readers understand it is a persisted save error, distinct from the local `errorMsg`. Behaviour must stay exactly the same.

The activity keeps a private String, `errorMag`, that `onResume` pushes into `etSearch.setError` each time `super.scanResult()` does not return early. Only the save callback sets it, and only for error codes 60033 and 60071. There it is copied from the local `errorMsg`, the input is cleared, the hint is reset to `tips_pkgid`, and `onResume` restarts the flow. The field is set back to null on a successful save, and also in the cancel branch of the dialog. The name reads as a misspelling and sits right beside a local called `errorMsg`. That makes the assignment `errorMag = errorMsg` look like a slip rather than a deliberate copy into longer-lived state.

A plain spelling fix to `errorMsg` would clash in meaning with that local. It would also make the assignment look like a self-assignment at a glance. So I'm choosing `savedErrorMsg`, which says the value outlives the callback and is replayed on resume. The Javadoc above the field already explains its lifecycle, so I leave that text alone. The inline comment in the 60033/60071 branch names the field, so I update it to the new name so it stays accurate.

This is a pure rename of a private field, so nothing outside this class can depend on it. I need to catch every use: the declaration, the read in `onResume`, the reset in the dialog's negative button, the assignment for the two codes, the reset in the success branch, and the comment. Any code use I miss, though not the comment, will fail to compile, so the build itself checks this. No logic changes. A test should still confirm the current behaviour: after a save fails with 60033 or 60071, the error shows on `etSearch` after the reload. After a successful save, or a cancel from the dialog, no error shows. Any other failure code leaves the field untouched.